Presenter callbacks name the response payload inconsistently. In the AllHttpObserver overrides, some presenters call it `obj` and others `t`, which makes them harder to read and compare. The science data presenter should call the payload `data` in both its success and failure callbacks, the same as the rest of the presenters. Behaviour must stay the same.

In `getScienceData`, the anonymous `AllHttpObserver<ScienceRes>` names its payload parameter `obj` in both `onNext` and `onError`. That object gets logged through Gson on success and is passed to `getScienceSuccess` or `getScienceFail` along with `type`. Other presenters use `t` for the same thing. Nothing is broken; the naming is just inconsistent. `data` fits best, because the log line already prints "data:". Renaming the parameter in both overrides keeps the `if (mIView != null)` guards and the argument order. The failure log, which appends `msg`, stays as it is.

The same rename needs to happen in the other presenters, such as the feedback, logistics, fitting list, expert search, return goods and appraise presenters. Some of the remaining presenters probably need a look too. Because the change only renames a local parameter, it has no effect on the override signatures or on callers, and the code compiles exactly as before. A test only has to confirm that the success and failure paths still pass the same object, code, msg and type through to the view.